On the timetable attendance screen, a teacher presses "Get" to load the register for a class, date and time slot, then marks students and presses "Add". If the class, date or times are changed after "Get", the statuses are submitted under the new values. Attendance marked for one session can then be recorded against a different session. The submission should always go to the session the register was loaded for. Also, when a session has no students, the screen should clearly say so and should not leave a stale register on view.

Right now `sendAttendanceData` builds its request body from `class_id` and from whatever `txtdate`, `txtsttime` and `txtendtime` hold when "Add" is pressed. Its own doc comment says this outright: values changed after "Get" are the ones submitted. But `attendanceDataList` holds statuses for students fetched for the session chosen at "Get" time. So the students array and the session fields can disagree, and the statuses get stored against the wrong class or slot.

The fix is to take a snapshot of the session at the moment the register is requested. I'll add fields for the class id, date, start time and end time. In the method that sends the "Get" request, I set them from `class_id` and the values passed to that method, at the same point where `attendanceDataList` is replaced. The end time comes from the parameter named `edClassDate`. That name is unclear, so I need to confirm it really carries the end time before relying on it. `sendAttendanceData` then sends the snapshot instead of re-reading the screen. Another approach would be to block or clear the register whenever a selector changes. That needs listeners on every input and still leaves a window where the two can drift apart. A snapshot taken at "Get" ties the submission to exactly what was loaded. The doc comment needs rewording to match.

The snapshot is taken before the response arrives, so a failed "Get" still updates it while the list is empty. How "Add" behaves in that state still needs a look. There is also a second gap in the same code: when the response contains no students, nothing changes on screen. A register from an earlier session could stay visible and be submitted. In that branch I'll hide `attendance_main_lay` and show a short toast saying there are no students for this session.

Tests should cover three cases. Change the date, the times or the class after a successful "Get", then press "Add", and check that the posted `class_id`, `class_date`, `start_time` and `end_time` match the loaded session. Check that a second "Get" replaces the snapshot. Check that a response with no students hides the register and shows the message.